Two test classes, BankTest and RealnameTest, each carry their own copy of the same log-in steps. Each copy creates a backend account with a fixed password, drives the app's LoginPresenter from a throwaway Activity, waits for the login reply, and stores userCode and ldtoken under "Login_e". Any change to how tests log in has to be made twice, and the copies can drift apart. I want one shared way to log in through the presenter that every test can use.

Right now BankTest.logIn and RealnameTest.logIn repeat the same block almost word for word. Each one calls backend.addAccount with "abc12345" and builds a bare Activity with Robolectric. Each calls LoginPresenter.getLoginPre with the phone and SM2Utils.UseSM2 of the password, takes the LoginBean in an anonymous LoginView, and asserts with waitFor that it arrived. Then each writes userCode and ldToken into SpUtils "Login_e". After that the two differ. BankTest binds the account through GicAccess, and RealnameTest stores the phone under SpUtils "phone" on the same host activity. Both classes extend AppTest, which already holds backend and waitFor, so that is the natural place for the common part. A separate utility class would need those passed in.

I'll add a protected static logInWithPresenter(phone) to AppTest that does everything up to the "Login_e" writes. It returns the host Activity, because RealnameTest still needs it for its SpUtils call. BankTest ignores the return value. Each class keeps its own logIn wrapper for its own extra step. The imports of SM2Utils, LoginBean, LoginPresenter and LoginView move to AppTest, along with SpUtils and a static assertTrue. They come out of both test classes, except that RealnameTest still uses SpUtils and both keep their assertTrue import. Nothing about test behaviour should change. The existing bank and real-name tests passing unchanged is the check, and it should confirm the stored token still works for later requests.